The Kotlin null-check helpers in this code are called through short, unclear names, such as Intrinsics.i for checking a returned value and Intrinsics.j for checking a parameter. That makes the delete-plan swipe handler and its related screens hard to read and review. The calls should use the standard, descriptive Intrinsics method names everywhere, and behaviour must stay exactly as it is.

In DeleteClickListener, the handler fetches a context from the fragment's q2() twice and asserts each one, and the formatted warning, is non-null with Intrinsics.i, passing the expression text ("requireContext()", "format(format, *args)") as the message. It then builds the quoted plan name, formats the localized warning, and shows the confirm dialog that carries a DeleteConfirmAction for the same position. The problem is only readability: i gives no hint that it is checkNotNullExpressionValue. The sibling classes use i, j and x in the same way, and those are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I will rename the calls in place rather than drop the checks or wrap them in a local helper. Using the real Intrinsics names keeps the failure semantics and message strings identical. A local wrapper would only add another indirection. Imports that point at the short-named packages, such as gl.Intrinsics, probably have to move to kotlin.jvm.internal, and I still need to check every file that imports them. A test should pin down that confirming the dialog still deletes the plan at the same position, and that the warning text still wraps the name in double quotes.